The view binding for the category item layout, and the bindings beside it, look up child views through R.id_2 rather than the standard R.id resource class. Every binding should resolve its child ids through R.id so it matches the layout ids and the lookups behave as the layouts intend.

CategoryItemBinding walks a labelled missingId block. For each child it records the id, calls findViewById, and breaks out on a null result. It does this for cat_name (a TextView) and then profile_image (a CircleImageView). Both the recorded id and the lookup go through R.id_2, which is an unclear name for the resource class. The layout ids probably live on R.id, so I want the lookups and the id recorded for the error to refer to the same R.id constants the layout defines. The sibling bindings have the same R.id_2 usage: CatSelectionFrag, ChooseImageFromBottomsheet, Clientlistlayout, CompanyUpdateItem, ChatOptionListLayout, ChooseSendoptionBottomsheet and others. They need the same swap.

I keep the labelled-break structure, the lookup order and the view types exactly as they are. Only the resource class changes, because rewriting the error handling is out of scope. The id variable and the findViewById call must use the same constant. If they drift apart, the error path would name a different view from the one that failed. Whether R.id_2 is referenced anywhere else still needs a look. A test should inflate the category item layout and check that binding succeeds. It should also confirm that a layout missing profile_image reports that id.